Opening a menu that has sub-menus currently pushes a whole new menu screen onto the activity, and finishing a load only hides the spinner. The wanted behaviour is that a menu's children are listed in place in the same screen. When loading is done, the company's FAQ page should appear instead of the menus. Stacking fragments for each level is unwanted.

Right now `setProgress(int menuId)` creates a fresh `MenuFragment`, puts `menu_id` into its arguments, and swaps it in through `UjetUtils.replaceUjetFragment` on the activity, cast to `AppCompatActivity`, tagged with `makeTag(menuId)`. `showDone()` only sets the progress bar to `View.GONE`. Every level of nesting therefore stacks another fragment. I'd rather have the presenter, which by then holds the children as its menus, redraw the current screen, so `setProgress` just calls `presenter.showMenus()`. That makes the `UjetUtils` and `AppCompatActivity` imports dead. `showDone` will hand off to the hosting activity through `((SessionView) requireActivity()).showWebPage()` to show the FAQ.

The cast assumes the host activity implements `SessionView`. That needs a look for every host, because a different host would crash there. `showDone` also stops hiding the progress bar, so I should check what hides it now. Back navigation no longer walks up the menu levels through the fragment back stack, and the presenter probably has to handle going up. The presenter, and probably the data layer that is changing alongside, must make its menus the children before calling `setProgress`. A test should check that `setProgress` triggers `showMenus` with no fragment transaction, and that `showDone` calls `showWebPage` on the activity.